The matching helpers in Matches take anonymous int parameters named n and n2, so callers and readers cannot tell what each argument means. This is worst for block(n, n2, array), where the two ints could easily be swapped. The doc comments inherit the same vague names. Please give the parameters of metadata, blockId and block descriptive names that say which value is a block id and which is metadata, and update the doc comments to match. Behaviour must not change.

Today, metadata(int n, int[] array) returns the value built from boolValues[0] when any element equals n, judged with isIntEqual. blockId(n, array) compares each MatchBlock's getBlockId() against n. block(n, n2, array) hands both ints to MatchBlock.matches and stops at the first entry that accepts. The names n and n2 carry no meaning. In block they hide the argument order, so a caller passing metadata first would compile without complaint. The Javadoc on metadata and blockId describes behaviour in terms of n, so it says nothing useful either.

I rename n to metadata in metadata(), n to blockId in blockId(), and n and n2 to blockId and metadata in block(). I update the uses inside each loop and the two doc comments to match. Naming a parameter after its method looks odd, but Java allows it, and the names match the domain. I'm choosing block id first and metadata second for block() because that is the order it passes straight into matches(blockId, metadata). I should check that MatchBlock.matches really takes its arguments in that order, or the new names would mislead. The other oddities stay as they are, including the boolValues lookups and the constant XOR expressions. This is a naming change only.

Parameter names are not part of the binary signature, so no caller has to change. Other files that mirror these names, such as MatchBlock.matches or its overrides, probably deserve the same treatment for consistency. Those need a look. No new test is strictly needed. The existing behaviour worth pinning down is that metadata(3, {1, 3}) returns true, and that block forwards its first int as the block id and its second as metadata to matches.